The event listener that the listening-question view hands to its presenter uses names that say nothing about what its methods do. They read like display commands: showItems, showTooltip, getTitle, showProgress, showError, setSelected, showMenu, showPopup and showDialog. In fact they are user-action callbacks. They submit answers, play audio, return the training id, and write, edit, vote on, dislike, report or list notes. Parameter names such as text, isSelected and voteType also mislead about what the values carry. Anyone reading or extending this code has to trace each call to work out its meaning. The callbacks and their parameters should be named for what they actually do, with no change in behaviour.

Today the presenter registers an anonymous ListenView through view.setEventListener. Each method is named like a view command, but the body forwards to the host or the data manager. showItems checks isAllAnswered and then uploads answers, or shows a toast if any item is unanswered. showTooltip calls host.onSpeak. getTitle returns the training id from host.getTaskMetadata(). showProgress, showError and setSelected look up the Question at the given index in the current ListenQuestionGroup before calling the host. showMenu forwards to host.onVoteNote, showPopup handles a dislike, and showDialog calls host.onReportNote. The mismatch between names and behaviour is the whole problem.

I want each interface method to say what the user did. The new names are onSubmitAnswers, onSpeak, getTrainingId, onWriteNote, onEditNote, onMoreNotes, onVoteNote, onDislikeNote and onReportNote. These mirror the host methods they feed where one exists, such as onSpeak, onVoteNote and onReportNote, so the path from view to host reads straight through. I also fix parameter names where they mislead. The string passed to onSpeak becomes url. In the vote callback, isSelected becomes isUp and voteType becomes notePosition, because the value is passed to host.onVoteNote as a position. The only alternative is to leave the names alone and add comments, but the stale comment on showProgress (显示进度, meaning "show progress") shows how quickly comments drift. Renaming is cheaper to keep accurate, so I will update that comment to say "write note" instead.

Nothing in the method bodies changes: the null checks on host, the ListenQuestionGroup cast, the index lookup, and the question != null guard in the vote path all stay as they are. This is purely a rename. Argument order and types stay the same too, so no caller can silently pass values in the wrong slots. I do need to keep the boolean and the int in their original positions when renaming them.

Several other places have to change together. These are the ListenView interface itself and the view implementation that calls these methods. NotesViewBinder also has onPraiseClick and NoteItemWidget's onPraise, whose vote_type/voteType parameter should become notePosition for consistency. Some other component probably invokes these callbacks, and it still needs a look so that every call site compiles against the new names. Anything that reaches them by reflection or string would not be caught by the compiler, and I probably need to search for that too.

Since behaviour is unchanged, I do not need new logic tests. A compile check catches any missed call site. Any existing tests of the presenter should keep showing the same results after the rename. Those results are that onSubmitAnswers uploads only when isAllAnswered is true, that onVoteNote passes isUp and notePosition through to host.onVoteNote unchanged, and that getTrainingId returns null when host is null.